Presenters report failures through a mix of base-presenter helpers. Bad response codes go through either showError or handleError, and exceptions go through handleThrowable. The ask is one consistent pair of names for code-based errors and thrown errors across every presenter, so that error reporting reads and behaves the same everywhere.

In HomeFileCountPresenter, a non-success response goes to showError with the response code and a message from ErrorMessages.formatErrorMessage. That message falls back to the unknown_error string when msg is null. The Throwable path in handleError posts a MessageEvent(20006) and then calls handleThrowable. Other presenters send the same kind of failure to handleError instead of showError. So the base presenter has near-duplicate entry points, and call sites choose between them without any clear rule. I am settling on handleErrorCode for the code-plus-message case and onError for throwables. I am renaming the call sites rather than adding aliases, so the old names can be dropped and nobody keeps using them.

This presenter's own handleError(Throwable) keeps its name and its EventBus post. Only the delegate changes. Because that local handleError exists, I still need to check in the base class that no overload clashes with it once the rename is done. The rename has to reach every presenter at once, including subscribe lambdas and method references, or compilation fails. A test should check that an error code and a thrown error still surface the same message and side effects as before.